The HTTP response handler that sets up requests and reacts to responses refers to the networking framework through short, unclear names such as b_2, f_2, RequestInterceptor.c and a_2.a. Nobody can tell what these do, and the handler sits where token expiry and repeat-login are detected. The handler should use the framework's real public names: GlobalHttpHandler, AppManager, the JSON check on RequestInterceptor, and Timber for logging. It must keep exactly the same behaviour, and it should fit the configuration that registers it.

Today GlobalHttpHandlerImpl implements an interface named b_2 and overrides onHttpResultResponse. When the body is non-empty and RequestInterceptor.c says the content type qualifies, it parses a BaseResponse and checks whether the URL involves a token. If so, it sends a Message with what set to Config.TOKEN_INVALID through f_2.b. Otherwise, if the response code equals Config.REPEAT_LOGIN, it sends a Message with that value the same way. Otherwise, when the Constants.TOKEN_KEY header is non-empty, it logs "token updated" through a_2.a and copies that header into Setting.setKeyToken, and it returns the response. The logic is fine. The problem is that the names say nothing about what they are.

I will map each name to its meaning as used here. b_2 is the global HTTP handler contract, so I use GlobalHttpHandler. RequestInterceptor.c is the JSON content-type check, so isJson. f_2.b posts a message to the app manager, so AppManager.post. a_2.a is a debug log, so Timber.d. I am only renaming, not reworking the token or repeat-login branches. The conditions, the message.what values and the header handling stay as they are, so runtime behaviour should not move.

The handler cannot be renamed alone. GlobalConfiguration passes this class to builder.globalHttpHandler, so the type it implements must match what that builder takes. MinePresenter, its factory and probably other callers need the same AppManager and Timber sweep so everything compiles together. Whether isJson tolerates a null content type still needs a look. A test should pin down three things: a JSON body with REPEAT_LOGIN posts a message with that what; a token-bearing URL posts TOKEN_INVALID; a normal response stores the header token and comes back unchanged.